Every Robolectric game test starts its mission by hand. It builds the game activity, calls loadMapAsync, then polls in a sleep loop until the engine reaches the briefing phase. The same few lines are copied into the path-finding test and many others. Tests should start a mission the way the app does, through one shared entry point, so the boot sequence lives in one place.

In PathFinderTest, the test calls Robolectric.buildActivity(GameActivity.class).setup() and takes the GameEngine2 singleton. It calls loadMapAsync(1, 2, false, 2), then sleeps 50 ms at a time, up to 400 times, while getPhase() is not 12. The same boilerplate appears in the map-layer, fog, strategist, scripted-order and victory tests. Nothing in the loop checks that phase 12 was ever reached. If loading stalls, the test carries on with a half-loaded map and fails somewhere unrelated. ScenarioCampaignsTest has a start helper that does assert the phase, but it is probably being dropped. A helper that lives in one test class is the wrong home anyway.

I'm putting a launch step and a startMission(campaign, mission, multiplayer) call on an android-side StartProgram. Each test then makes those two calls and drops the Robolectric and GameActivity imports. The trailing argument 2 to loadMapAsync goes away from the call sites. I still need to check that startMission passes the same value and waits for the briefing itself. After the switch, this test should still find the car and produce the same reachable tiles as before.